The keyboard callback on the nickname onboarding screen is written against types and methods whose names are unclear (a base class `nja.b`, an insets type `oja`, calls such as `a(8).d`, `c`, `p` and `a` on a constraint set). It is hard to read and risky to maintain, and it no longer matches the sibling keyboard callbacks, which are moving to the standard AndroidX insets-animation and ConstraintLayout APIs. It should be written against those same readable public APIs. Behaviour must not change: the guidelines follow the keyboard, and the button fades out while the keyboard is up and back in when it closes.

`InsetsAnimationListener` extends `nja.b` and overrides two opaquely named methods. `d` receives the insets and running animations. It reads the keyboard height with `insets.a(8).d`, and the nearby comment says 8 is the IME type. It compares that height with the root's visible rect and the screen height, then builds a constraint set via `androidx.constraintlayout.widget.c` to move `topGuideline` and `centerGuideline`. `b` runs at the end of an animation and fades the button towards 1 or 0 depending on `bottomInset`. The logic is sound. The problem is that nobody can tell from the names which callback is which, or what `p` and `a` do.

I will move to `WindowInsetsAnimationCompat.Callback` with `DISPATCH_MODE_STOP`, so it matches how the other keyboard callbacks are being rewritten. `d` maps to `onProgress` and `b` to `onEnd`. The compat signature for `onProgress` takes a `MutableList<WindowInsetsAnimationCompat>`, so the parameter type has to follow. The bottom inset becomes `getInsets(WindowInsetsCompat.Type.ime()).bottom`, which is clearer than the magic 8, although I can leave the existing comment. The constraint calls become `clone`, `setGuidelinePercent` and `applyTo`.

The easy mistake here is argument order. The old `p` took the percent first and the view id second. `setGuidelinePercent` takes the id first, so the two guideline calls must swap their arguments or the percents go to the wrong place. I keep `UiUtils.beginTransition` as it is rather than switching to `TransitionManager`, as one sibling does, so the transition behaviour stays exactly the same. The alpha animator still starts from the button's current alpha, so an interrupted fade keeps its continuity.

Whatever registers this callback on the fragment's root probably still needs a look, to make sure it goes through the compat registration now that the base type changes. A test should check that with a simulated IME inset both guidelines get the expected percents on the correct ids. It should also check that the end callback fades the button to 0 while the inset is non-zero and back to 1 once the inset returns to zero.